The settings screens carry throwaway local variables that are used once and add nothing: a `Handler` local that only schedules the post-logout restart, and an `activity` alias for `this` in the restore-data confirmation dialog. Tidy them away so the code reads directly, without changing what the user sees: the same delayed restart, analytics event, data restore and toast.

In the wedding-clear flow, the code creates `final Handler handler = new Handler()` only to call `postDelayed` on it once, and the 10000 ms delay comment sits between the two. I can call `new Handler().postDelayed(...)` directly and keep the comment above it. Nothing else refers to `handler`, so the restart runnable, with its `AuthorizationActivity` intent and its NEW_TASK | CLEAR_TASK | NO_ANIMATION flags, stays the same. In the restore dialog, `SettingsFragmentsActivity activity = this` is captured for the positive-button lambda.

Unlike an anonymous inner class, a Java lambda does not rebind `this`, so inside the callback `this` is still the activity. Using it directly for `Helper.setAnalyticsEvent` and `Toast.makeText` behaves the same. The lambda's `dialog` parameter shadows the `dialog` field but doesn't touch `this`, so I leave it. The profile settings screen gets the same treatment, inlining single-use locals, to keep things consistent. Since behavior shouldn't change, a test would only need to confirm that confirming the restore still logs "data_restore", calls `restoreData`, and shows the success toast, and that the clear flow still starts `AuthorizationActivity` after the delay.